StartFragment registers its activity-result callback through an unclear helper, `x7(2)`, whose intent a reader cannot see. It should use the standard "start an activity for a result" behavior so the registration is readable and maintainable. The existing forwarding of results to the view model must keep working.

In its init block, StartFragment calls registerForActivityResult with a contract built by `x7(2)` and forwards every result to viewModel.onActivityResult. The name and the magic argument say nothing about what contract this is. Since the callback passes the result straight to the view model, it is probably meant to be the plain start-for-result contract. I'll replace it with ActivityResultContracts.StartActivityForResult() from androidx and drop the `unnamed.x7` import. Keeping the registration in init preserves the lifecycle timing the comment there requires.

The result type must match what onActivityResult expects, probably an ActivityResult. The launcher this returns is discarded in init, so nothing launches it, and anything that did would have to pass an Intent. I also need to check whether `x7` is used anywhere else before deciding whether it can go. A test should confirm that a result returned from the launched activity reaches viewModel.onActivityResult unchanged.